Building the mosaic from the kept frames can crash if the pager item is torn down or cancelled while the build is running. Elsewhere the frame bitmaps can be recycled at that moment, and the mosaic loop then draws or scales a recycled bitmap. The wanted behaviour is a clean cancelled result instead of an exception, both while frames are being composed and just before the capture data is stored.

Right now the compose loop checks `cancelled` once per frame without holding `lock`. It then reads `kept.get(i)`, optionally scales it with `createScaledBitmap`, and draws it onto the mosaic canvas. After the loop it converts the mosaic to NV21, takes `lock`, and checks only `cancelled`. I infer that teardown or cancellation probably recycles the kept bitmaps while holding `lock`, but I still need to confirm that in the cancel path. If it does, a recycle can land between the unlocked check and the draw, and drawing or scaling a recycled bitmap throws. Checking the flag alone is not enough, because recycling can happen even when the flag is not set.

My plan is to wrap the whole body of each iteration (check, scale, draw, recycle of the temporary scaled copy) in `synchronized (lock)`. I also want to treat `kept.get(i).isRecycled()` as a cancellation, recycle the partial mosaic, and return `STATUS_CANCELLED`. Locking per frame rather than around the whole loop lets a cancel get in between frames. The progress update stays outside the lock. In the final locked section I also check `kept.get(0).isRecycled()` so stale data is never published after teardown. This assumes `kept` is non-empty, which the loop and earlier sizing presumably already require. A test should recycle the kept frames partway through a build and assert `STATUS_CANCELLED` with no exception and no `captureData` set.